Amount text from MoneyFormat depends on call order. Once a call asks for truncation, later grouped-format results are truncated too, and another method changes the rounding for everyone afterwards. Each method should always round the same way, whatever ran before. Separately, helper classes that keep older call names need to extend MoneyFormat, which they cannot do today.

Two methods share the static GROUPED_FORMAT and call setRoundingMode on it directly. The one with a round flag sets RoundingMode.DOWN when the flag is true and never restores it. The one that returns DEFAULT_AMOUNT_TEXT for null sets HALF_UP. Whichever ran last decides how every other user of GROUPED_FORMAT rounds, so amounts can be off by a cent depending on screen history. I clone GROUPED_FORMAT inside each of the two methods and set the mode only on the copy. Resetting the mode at the end of each call would work too, but it is easy to forget, and one missed reset brings the leak back. The clone leaves the shared instance at its default, as the new comment says. When the flag is false, the copy keeps that default instead of whatever an earlier call left. Null handling does not change.

Making the constructor protected lets helper subclasses inherit the static methods. A test should format a value that rounds differently under DOWN and HALF_UP, once with round true and then with the other methods, and check that the later results do not change.